Users who update from an older release (database version 2, which only had the User table) cannot save inspections afterwards. The app opens the old database, but inserting an STF form does not succeed and nothing shows up as pending. After an upgrade, the local database should accept new forms just as a fresh install does. Otherwise field staff lose the inspections they record.

The app's local store on an old install holds a User table with USERNAME, PASSWORD, NAME, IMEI, LOC_ID and REGISTERED_MOBILE_NO, and its version is 2. When LocalDatabase opens that file, the upgrade step probably does not create the STFForm table or the other tables added since. So insertSTFFormDetails fails, and getPendingInspectionCount has nothing to count. I want the upgrade path to add whatever a version-2 database lacks. It should not drop the existing User rows, because wiping the data on upgrade would lose the logged-in user. Creating missing tables with IF NOT EXISTS seems the least fragile choice, so later versions can upgrade too.

For the test, I build the version-2 file at the path LocalDatabase.DATABASE_NAME resolves to and close it. Only then do I use the helper, which opens the file lazily. I still need to check that constructing the helper in setUp does not open or create the file early. The test should pin two things: the insert returns "Success", and exactly one pending inspection is counted.